Robolectric UI tests in CentreTest, and in the other screen test classes, depend on each other. ButterKnife's click debouncing uses one shared flag for all views. If a test ends with a tap still pending, clicks in the next test are ignored, so later tests fail depending on run order. Each test should start with clicks enabled.

CentreTest taps views through the Screens helpers, for example openCentre goes through Screens.openMyTab. ButterKnife's debouncing keeps one flag shared by every view. After a click it disables further clicks and posts work to the main looper that re-enables them. Robolectric's main looper probably does not run that posted work on its own once a test method ends. The flag then stays disabled into the next test in the same JVM, and that test's first tap does nothing. The failure follows run order, not the test's own logic.

The fix is an @After method in each affected test class that calls Screens.idle(), which should drain pending main-looper work. Doing it after each test keeps the fix local to the one that leaves work behind. I could instead reset ButterKnife's internal flag, but that would reach into library internals. The same method goes into DashboardTest, FeedbackTest, EvaluationTest, MyListsTest and DownloadsTest. To check it, run two tapping tests back to back in one class in both orders and confirm the second tap still opens its screen.